In the menu list with type "1", rows can show the wrong icon after scrolling. An item that is a favorite sometimes also shows the add icon, and a non-favorite sometimes shows the no-action icon. Also, the image-loaded callback runs its shimmer-hiding logic for unnamed menus. Each row should show exactly one correct icon.

In the bind code for type "1", I set `noActionIcon` visible when `listFavorite` contains the item's name, and otherwise set `addIcon` visible. I never hide the other icon. Because RecyclerView reuses `MenuViewHolder`, a holder that last showed one icon keeps it visible when it is bound to an item that needs the other one. So each branch has to set both views: the icon it wants to VISIBLE and the other one to GONE. Resetting both at the start of bind would also work, but an explicit if/else reads more clearly. A test should bind a favorite item and then a non-favorite item to the same holder, and check that only one icon is visible each time.

In the Glide listener's `onResourceReady`, the check `menu.name != null || menu.name?.isNotEmpty()!!` is wrong. A non-null empty name passes the check. A null name makes the second half throw on `!!`. I want the block to run only for a non-null, non-empty name, so I'll use `menu.name?.isNotEmpty() == true`.